The byte-parsing entry point of XmlParser uses the local names `readMe` and `returnMe`. They read like scratch names and say nothing about what the values hold, so the method is harder to follow than it should be. Please give the parameter and the result variable plain, descriptive names. Behaviour must stay exactly the same: empty-node handling, the skipping of a leading UTF-8 byte-order mark, and the fallback for short input.

`parseBytes` takes the raw input as `readMe` and builds its answer in `returnMe`. The logic itself is fine. Null or zero-length input gives a fresh `XmlNode`. Otherwise the method checks whether the first three bytes are 239, 187 and 191. If the array is shorter than that, the index access throws, the catch clears `needsCorrecting`, and the bytes are parsed unchanged. When the mark is present, the method copies the input, drops the first three bytes, and hands the rest to `parse` through a `ByteArrayInputStream`. The only problem is readability. I'll rename the parameter to `bytes` and the local to `result` everywhere they appear, including the array length uses and the copy calls. I'll leave the comments, control flow, the empty catch block and the redundant intermediate copy alone, so this stays a pure rename that a reviewer can check at a glance.

A parameter name is not part of the Java call signature, so callers don't need to change. Because the method is public static, I still plan a quick search for reflection or generated docs that mention the old name. A test should pin down the existing behaviour so the rename can't quietly alter it. It should cover null and empty input giving a non-null node, a document with the byte-order mark parsing the same as without it, and one- and two-byte inputs reaching `parse` unchanged without throwing from this method.